In MyCourseActivity, the dialog that is customised through reflection to show a multi-line title never appears if any reflective step throws. The user then gets no dialog at all. If the title tweak fails, the dialog should still be shown with its default single-line title.

Right now the method builds an AlertDialog and then, inside a try block, reaches through the private mAlert field by reflection to replace the title view and call setSingleLine(false) on it. The existing comment says show() sits inside the try. So if getDeclaredField or any later reflective call throws, which can probably happen on framework versions whose internals differ, the catch only prints the stack trace. The dialog is never shown, and the user loses the whole prompt because of a cosmetic tweak.

I'm keeping the show() call where it is and adding a fallback in the catch that shows the dialog only when isShowing() is false. The guard matters because the exception might come after show() has already run, and showing it a second time would be wrong. I'll update the comment to describe the new behaviour. A test should force a reflective failure and check that the dialog still shows exactly once.